Two problems affect the mistakes (错题) practice. First, if the user opens mistakes practice with nothing flagged and taps an answer option, the top-right button or Next, the screen should not break. Next should show the usual "已结是最后一题了" notice. Second, a real finger long-press on an entry in the mistakes list should only bring up the unflag menu. It should not also launch the practice screen behind it. Both problems make the mistakes feature feel broken to users who rely on it.

The current test long-presses the first mistakes-list item with performLongClick. That calls the long-click listener directly and never goes through the touch pipeline. On a device, a press that is held past the long-press timeout and then released can still deliver a click on ACTION_UP unless the long-click handler consumes the event. My guess is that the list's long-click callback does not consume it, so the item click fires too and opens HangCeDatiActivity. I want the test to send a real ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() plus some margin, then send ACTION_UP. It should then assert that nextIntent(mistakes) is null before it picks the first dialog item to unflag. In the app code, the likely fix is to have the long-press handler report the event as handled, rather than adding some flag to ignore the next click.

The empty case is separate. HangCeDatiActivity started with isCuoti set to true and no flagged questions probably indexes into an empty list when an option, the top_bar_right_image button or tvNext is tapped. Each of those handlers needs a guard for the empty state. Next should fall through to the same last-question dialog it shows at the end of a non-empty list, not go past the bounds.

The test should pin down three things. The empty-practice taps must not throw, and the dialog text must appear. The long press must open no activity. The unflag flow must still work afterwards. I run the empty check first, before flag(3, 5), so the mistakes list is known to be empty at that point. I also need the SystemClock, MotionEvent, ViewConfiguration and assertNull imports.